The Apex app shell builds a generic remote repository, but the screen-opening path expects the Apex-specific one. The two disagree on which type they use. The app should run with its Apex-specific repository, and screen opening should work with any remote repository rather than only the Apex one.

Right now `shell` in ApexApp remembers a plain `RemoteRepository` built from the `SessionStore` and `this.activity`. It rebuilds it only when the store instance changes or nothing is remembered yet, then casts the remembered value back to `RemoteRepository`. Meanwhile `openScreen` declares its `repository` parameter as `ApexRemoteRepository`. So the shell hands out one type while the screen code demands the more specific one. I want the shell to construct and cast to `ApexRemoteRepository`, so the Apex app gets its own behaviour. I also want `openScreen` to depend only on `RemoteRepository`, which decouples screen handling from the Apex variant.

The remember-and-invalidate logic stays as it is; only the constructed type and the cast change. The cast is risky: a value remembered as the old type would now fail the cast. I also need to check that `ApexRemoteRepository` takes the same `(store, activity)` arguments and is a `RemoteRepository`. Every other caller of `openScreen` still needs a look. A test should check that the shell yields an `ApexRemoteRepository` and that `openScreen` accepts it.